When refreshing inventory, a failing purchases query and a malformed reply are handled by one combined check with a nested conditional for the result code. The two cases should be handled distinctly, with the purchase lists read only after a successful response, so the error path is easier to follow.

Inside the paging loop, after calling service.getPurchases, the code reads the response code and then pulls both INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST from the bundle before checking anything. A single condition then covers a non-OK response and missing lists together. A nested ternary decides whether to report the service's code or IABHELPER_BAD_RESPONSE. The outcome is correct, but the bundle is read even when the service has already reported failure, and the mixed condition makes it hard to tell which failure produced which code.

I will check the response first and return immediately with the service's own code and the existing "Error refreshing inventory." message. Only after that will I extract the two lists and return IABHELPER_BAD_RESPONSE if either is null. Every case keeps its current code and message, so callers need no changes. Tests should cover three cases: a non-OK response returns that code, an OK response with either list null returns IABHELPER_BAD_RESPONSE, and a good page still continues through the loop.